The F14 test for the rank board checks that the hosts and givers sections each open their full list through their More link, with the period tabs and the server's rows. The board's third section, guards, has no such check. Nobody confirms that its More opens the full guards list under its title, or that the list shows the right row. The test should cover the guards section as well. Its row should show the host, her guard, and the amount he gave, so that a broken guards list or a wrong contribution figure is caught.

Right now boardSectionsMoreOpenTheirFullLists sends one gift from Keen Kim to Listed Lena, opens the board, and calls the helper `more` for vp_anchor and vp_gift. The helper finds the shown More in the section, taps it, and waits for the opened list to show the given tabs and a row with the name. It also checks that the list has no More of its own. It returns nothing, so the caller cannot look inside the list it opened. vp_contribute is already checked elsewhere, on the board itself, for "Ranked Rita" and "Generous Gil". Its More path is never exercised.

The guards list probably has no period tabs, so I pass its title, rank_guardian_current, in the tabs slot. The helper only checks that those strings appear in the window, so a title works as well as tabs. To check the row's contents I make `more` return the opened Activity. The test can then take that window's decor view, find Keen Kim's row with shownRow, and assert that the row's texts include "Listed Lena" and contribution_user_rank_description_dibao formatted with "70". The two existing calls can ignore the return value, so they need no other change.

Checking an amount needs a figure that can't come about by chance. I change the gift call to send 7 gifts of the 10-diamond gift, which I read the arguments 2 and 7 to mean, making 70 diamonds. That is worth confirming against sendGifts, which documents buying 700 diamonds and sending the receiver as many of the gift. The hosts and givers checks still only look for names and tabs, so they are unaffected by the new amount. I'll also rewrite the Javadoc to say the guards section shows its title instead of tabs, and what its row holds.